The suspend-lambda classes (LaunchBlock, UiRequest, LoadAction, the various *Request classes and others) each carry a public `receiver` field. `create` copies the coroutine argument into it, but nothing ever reads it. Remove this dead state so these classes only hold what their bodies use, without changing behaviour.

Today LaunchBlock has a public `receiver` field. Its `create` picks one of two constructors depending on `kind`, then sets `copy.receiver = value` before returning the copy. As far as I can tell from the body, `invokeSuspend` never reads the field. So the coroutine argument is stored and then ignored, which wrongly suggests the block depends on its scope. The same pattern appears in UiRequest, CoroutineBody, LoadAction and the request classes. I plan to drop the field and the assignment in all of them at once. A partial cleanup would leave readers wondering why some classes keep it. DialogStateHolder's unused `isOpen`, `item` and `open` helpers go in the same sweep.

Before deleting, I still need to search the project for any outside reader of `.receiver` on these types, since the field is public. The two-branch constructor choice, the `kind` values and the completion handling stay exactly as they are. The tests should pin down that both `kind` branches of `create` still produce a working copy. They should also check that the message and status cells update the same way on success and failure.